Ad impression reporting across the ad classes passes bare integers (1 for the Huawei path, 2 for the CSJ path) to ADUtil.update. Nothing ties these numbers to ad networks, so they are easy to misread or mix up. Each call site should state clearly which network it is reporting for, with no change to the values sent.

In RewardVideoAD, the CSJ listener's onAdShow calls ADUtil.update(adEntity.getOid(), 2). The Huawei reward path records nothing. The other ad classes do the same thing in their own ways. BannerAD, BannerInfoAD, InfoListAD and InsertAD2 pass 1 on their HW branches and 2 on their CSJ branches, and LauncherAD passes 1 on its HW branch. The comments even have to explain that "code 2" means CSJ. I'm replacing the magic numbers with named constants, ADType.TYPE_AD_HW and ADType.TYPE_AD_CSJ, kept in the ad util package next to ADUtil. Every class imports them and uses them the same way. Local constants in each class would just spread the same definitions around.

The constants must keep the old values, 1 for HW and 2 for CSJ, so the backend gets the same values as before. Any other caller of ADUtil.update probably also needs a look. Only names change here, so behaviour stays the same. The Huawei reward path still records no impression. A test should confirm that TYPE_AD_HW equals 1, TYPE_AD_CSJ equals 2, and that the reward onAdShow still reports 2.